Throughout the main screens, local state holders, composition locals, the composer's local map and the remember "empty" marker are declared with short, unclear type names instead of the public Compose runtime types they actually are. This makes the screen code hard to read and review, and it ties our code to concrete classes instead of the stable runtime interfaces. Please retype these declarations to the public Compose runtime types. Keep this consistent with the item and content classes that receive these state holders. Behaviour must not change.

Right now the screens keep their remembered state in locals typed O.Y_2. The code reads the slot with composer.L(), compares it to a sentinel held in a local typed O.T_2 (taken from O.k_2.a), creates it with O.b_2.r(...) when it is empty, stores it with composer.h0, and then casts it. This happens for busy, sourceName, showHelp and the accent color holder. The color and typography locals taken from L.V_2.a and L.I2_2.a are typed O.P0_2. The map returned by composer.m() is O.j0_2, and SignInState.loading is read into a local typed O.g0_2. None of these names tells a reader what the object is. That is the whole problem: the logic is correct, but the declarations hide it.

Each of these objects already implements a public runtime abstraction. The state holders are MutableState. The composition locals are ProvidableCompositionLocal, and composer.m() yields a CompositionLocalMap. For the empty marker, the code only checks identity with ==, so plain Object is enough and avoids naming a sentinel class at all. I prefer to declare against these interfaces rather than rename or alias the O types. Declaring against the interface documents intent, and it does not depend on which concrete class the runtime hands back.

I need to check that every use still type-checks against the wider types. composer.k(localColors) must accept a ProvidableCompositionLocal, and its result is still cast to L.T_2 or L.H2_2 as before. loading.getValue() works because getValue is on MutableState. The slot casts stay explicit, since composer.L() returns Object. I still need to look at the declared type of SignInState.loading itself, and at O.b_2.r's return type, to make sure both are assignable to MutableState without an extra cast.

The state holders do not stay local. busy, showHelp, sourceName and the others are captured by lambdas and passed into composable item classes. ArtistItem, LibraryContent and AlbumListContent have fields and constructor parameters typed O.Y_2, so they have to move to MutableState in the same change. Otherwise the call sites would need downcasts. The same applies to their own O.T_2 sentinels and O.j0_2 local maps. Any further files that build these objects probably need the same treatment, and I should search for remaining O.Y_2, O.P0_2 and O.j0_2 uses rather than assume they are all covered.

Some behaviour is easy to disturb by accident, and I must leave it alone. That includes the composer.W/p(false) group pairing and the "(dirty & 0xe) == 4" rule that recreates the name holder empty when link differs. It also covers the invalid || refreshSlot == empty check that rebuilds the refresh effect, and the identity comparison against the empty marker. Widening a declared type must not turn any of these into an equals() call, and it must not reorder slot reads.

Since this is a type-only change, the first check is that the project compiles with no new casts at call sites. For behaviour, a UI test should confirm a few things. busy starts false and is shared by the dismiss and confirm paths. The help dialog appears only while showHelp is true. The login button is disabled, and the spinner visible, exactly while SignInState.loading is true. The accent color holder keeps its value across recompositions. A check that remembered objects are not recreated on plain recomposition would catch any slip in the empty-marker comparison.